The callback fields on SeventhThemeScreenCallbackParams are named onAction1, onAction2 and onAction3. Nothing in these names says what each does, so a caller has to read the doc comment to learn which one opens themes, premium or the connection screen. That makes miswiring easy. The fields should be renamed after the navigation they trigger. Behaviour stays the same.

Today SeventhThemeScreenCallbackParams carries three nullable lambdas, onAction1, onAction2 and onAction3. The secondary constructor of SeventhThemeScreenContent unpacks them into positional arguments of the primary constructor, each wrapped as a safe `?.invoke()`. The only record of their meaning is the KDoc: action 1 opens the themes, 2 opens premium, 3 opens the connection screen. The mapping is also out of order. onAction3 goes into the slot before onAction1, and onAction2 sits after pagerState, so a misread number would pass the compiler without complaint. I'm renaming the fields to onOpenThemes, onOpenPremium and onOpenConnection and updating the KDoc to match.

I'm keeping each lambda in its current positional slot and keeping the null-safe invoke, so behaviour doesn't change. Every place that builds SeventhThemeScreenCallbackParams, probably the screen composable and maybe previews, needs its arguments renamed. If they use named arguments the compiler will flag them. Positional call sites still need a check that the order matches. A test or preview check should confirm that each callback still triggers its own destination.